The DiscussionsTest helper that finds the on-screen tutorial overlay no longer locates it. The showcase now lives inside the activity's content area, not the window decor. Hidden leftover overlays can also remain there. Tests should find only the showcase the user actually sees, so the assertions about it stay meaningful.

Today showcaseOf casts the window's decor view to a ViewGroup and returns the first direct child that is a ShowcaseView. That assumes the overlay is attached at the top of the window. It is probably now attached under the android.R.id.content container, so the decor scan misses it and returns null. I'll look up the content view with findViewById(android.R.id.content) and scan its children instead.

The content container can also hold more than one ShowcaseView, for example an earlier tutorial step that was hidden rather than removed. Returning the first instance could hand back a stale, invisible one. So I'll also require getVisibility() == View.VISIBLE, and keep returning null when nothing visible matches. I need to confirm that View is imported in the test. Tests using this helper should pin down that the visible showcase is found, and that null is returned once it is dismissed or hidden.